The eighth citizen entity class is cluttered with needless noise. Integer literals are wrapped in casts to the type they already have, a whole number passed to an attribute setter carries an explicit double cast, and the three sound methods spell out the fully qualified sound type and cast the registry lookup to it. This makes the class harder to read and review than its sibling entity classes, which are getting the same tidy-up. I want the class cleaned up so it reads plainly, with no change at all to equipment, drops, attributes or which sound is returned.

Right now the citizen constructor equips the main hand with an `ItemStack` of `MCreatorLightMetal.block` and the off hand with `Items.field_151074_bl`. Both take a count written as `(int) (1)`. The same cast appears in `func_146068_u` and in `dropRareDrop`. `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each declare a `net.minecraft.util.SoundEvent` return type. Each looks up `new ResourceLocation("")` in `SoundEvent.field_187505_a` and casts the result to the fully qualified type. The attack attribute is set with `func_111128_a((double) 3)`.

None of these casts do anything. `1` is already an int, so casting it to int is pure noise. The attribute setter takes a double, and an int literal widens to double implicitly, so `3` alone gives the same base value. The sound casts exist only because the type is written out in full everywhere. I'll add an import for `net.minecraft.util.SoundEvent` beside the other `net.minecraft.util` imports and use the short name in the signatures and lookups. The cast on the registry lookup goes too. That is only sound if the static registry field is typed generically with `SoundEvent` as its value type. I believe it is, and the other files getting the same treatment rely on that, but the compile will confirm it.

I'm deliberately not touching what the sound methods look up. The comment says an empty location is passed to the registry and whatever comes back is returned. That stays exactly as it is; this is a readability change, not a fix to the sounds. Likewise the `(int)` wrapping is gone but the item choices and counts stay. So do the avoid-entity goals at priorities 16 and 17 with their 6.0F, 1D and 1.2D arguments, the health of 20, and the rare drop of exactly one light metal item.

One edge worth checking is overload resolution on `ItemStack`. The constructor has forms taking an item and taking a block, and I don't know offhand which type `MCreatorLightMetal.block` is. Since the count argument stays an int either way, the same constructor is chosen as before, so nothing shifts. The attribute setter has a single double parameter as far as I know, so the widened `3` is unambiguous; the compiler will flag it if that's wrong.

The same cleanup is happening across the other entity classes: the seventh citizen type and the undead types get identical treatment of counts, float and double casts, sound imports and lambda casts. This class should match them so the family stays consistent. Beyond adding the one import, no other import in this file needs to change. I should make sure no now-unused import lingers, and that the `SoundEvent` import doesn't clash with anything already imported here.

Since behaviour is meant to be identical, a test should pin down the observable outputs. A freshly constructed citizen holds one light metal item in the main hand and one `field_151074_bl` item in the off hand. Its base attack value is 3 and its max health is 20. `func_146068_u` yields `field_151103_aS`, and the rare drop is one light metal item. The three sound methods return the same object the registry gives for an empty location. The project compiling cleanly is the main check on the dropped registry cast.